We need to send data to devices in FastLZ-compressed form, but the project has no FastLZ compressor, only helpers that cannot shrink a payload. I want one static helper in the sport-type utilities. It takes the input bytes, a caller-supplied output buffer and a choice of level 1 or level 2, and returns the compressed length. The output must be something a standard FastLZ decompressor reads back exactly, at either level. Callers size the buffer themselves, so the documentation must state the minimum size. Small or incompressible inputs must still work.

Today the class holds small helpers, such as postToUi posting to the main handler, and has nothing that compresses. The format we need is FastLZ, so the encoder has to emit exactly the tokens a FastLZ decoder expects. A literal run is a control byte holding its length minus one, with at most 32 bytes per run. A match is a 3-bit length field and the top 5 bits of the distance minus one, then the low distance byte. When the length field is saturated at 7, the remaining length goes in extra bytes before that low byte. Level 1 allows one extra byte, which caps a match at 264. Level 2 chains 255 bytes for longer matches, and the decoder learns the level from bit 5 of the first byte. That first byte is always a literal control byte, so setting the bit there is safe.

I'm keeping it simple: a single pass with an 8192-entry hash table of last positions, filled with -1. The hash is a multiplicative hash of three bytes shifted down to 13 bits. Matches are limited to a distance of 8191, so distance minus one always fits in 13 bits. That keeps me clear of level 2's far-distance escape, which I don't emit. I check ref < 0 before reading input[ref], and I verify all three bytes because hash collisions happen. Matches may run to the end of the input. Whatever is left after the loop goes out as literals, including all of any input shorter than three bytes. Empty input returns 0 and leaves the level bit unset.

The buffer contract goes in the Javadoc: at least 66 bytes and 5% larger than the input. Literal overhead is one byte per 32, so incompressible data grows only a little. Tests should round-trip random, empty, tiny, highly repetitive and long-run inputs at both levels through a FastLZ decoder. They should also check that the level bit appears only for level 2, and cover lengths 264 and above and distances near 8191.